When a senior approves expenses, the pending expense list shows amounts and remarks but gives no way to see the bill that a salesperson attached. The approver has to decide without seeing the proof. Each expense that has a bill should offer an "Attachment" link that opens the bill image. Expenses without a bill should show nothing extra, not an empty cell.

Right now the approval test opens "JAIPUR TOUR WEEK 1" and goes straight to approving "SINDHI CAMP - STATION ROAD" and cancelling the 1800.00 item. It then checks that a row in listViewPendingOrder contains " | 450.00 | 450.00 | 0.00 | 400.00 |". The trailing separator means the row still renders a cell after the approved amount, probably an empty one. The list never exposes the expense's attachment, so the approver cannot open it. I want each row to show a clickable "Attachment" only when that expense has one. Clicking it should hand the stored address to a view intent rather than display the image inside the list. Rows with no attachment should drop that cell entirely, so row 111 will end at 400.00 followed by a newline, and that existing assertion has to change to match.

The test should pin down three things. First, exactly one "Attachment" appears in the list: splitting the rows text on it gives two parts, because only the hotel bill has one. Second, clicking it opens a view of that bill's address. Third, the no-attachment row carries no trailing cell. The row adapter and layout need the extra view, hidden when there is no attachment. The expense data the screen loads probably needs the attachment field too, which I still need to check.